The app no longer compiles, and the cause is the way it refers to view ids. View bindings, custom views, view holders, adapters and ButterKnife `@BindView` fields all reach ids through `R.ViewIds.<name>`. The resource class does not expose that, because view ids live under `R.id`. Every one of these references fails to resolve, so the module cannot be built or shipped. Please make every view-id reference resolve against the real resource ids. Lookup behaviour must stay exactly as it is: the same views, in the same order, with the same types.

In `XpBookingInfoViewBinding.bind`, the root view is cast to `XPBookingInfoView` first. Then a labelled `missingId` block walks through about thirty children one at a time. For each child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The local's declared type decides the child's type: `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. A null result breaks out of the block, and the id still held in `id` is the one reported as missing. That control flow is fine. What is wrong is how each id is named: `R.ViewIds.activityLongSummary`, `R.ViewIds.dropDownIcon` and so on.

The resource class keeps view ids in its nested `id` class. It has no `ViewIds` member, so none of these references resolve and compilation stops. The same pattern shows up across the codebase:
- other binding classes such as `PilgrimageTagBinding`, `LoadingRowBinding` and `AtmPinLayoutBinding`
- `findViewById` calls in `CustomerBoardingDetailsView.onFinishInflate`
- its `onClick` check against `travel_summary_layout`
- view holders like `ProgressViewHolder` and `MMThumbnailAdapter.ThumbnailViewHolder`
- `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`

One option is to make `R.ViewIds` exist, for example with a hand-written holder of id constants mirroring `R.id`. I don't want that. `R` belongs to the resource build, so a parallel table would have to be kept in sync by hand and would drift as soon as a layout changes. It would also confuse anyone who expects the standard path. Pointing every reference straight at `R.id.<name>` is the smaller and more durable fix. So the edit is purely a rename of the qualifier, with no change to names, order or types.

Keeping the order matters in the binding classes. The first missing child decides which id gets reported, so reordering would change the error for a broken layout. The cast of `rootView` still happens before any lookup, as its comment says. I'll also check the imports in each touched file. Names like `image`, `logo`, `price` and `duration` must resolve against the app's own `R`, not `android.R`. A wrong import would compile, but it would look up a different id or fail.

`@BindView` needs a compile-time constant. That holds for `R.id` fields in an application module, but not always in a library module. I need to confirm which module `GoogleHeaderHolder` and `RebookActivity` belong to. The `onClick` comparison in `CustomerBoardingDetailsView` is an `if`, not a `switch`, so it is fine either way.

Beyond the files in front of me, I'll search the whole project for any remaining `R.ViewIds` and change every hit. Any single leftover keeps the build broken. For testing:
- The first check is simply that the project compiles.
- After that, an instrumentation test should inflate the booking-info layout and call `XpBookingInfoViewBinding.bind`. It should assert that every field is non-null and of the expected class.
- A second test should bind against a layout missing one required child, and check that the failure names that child's resource.
- Similar smoke tests for the custom view's `onFinishInflate` and the ButterKnife holders would catch a wrong `R` import.